Several names in the codebase say nothing about what they hold, and a few are misspelled. Examples are the permission-label variable `jj`, the proxy URL `juhe`, `str` in EmptyUtils, and the interview-record HTTP method. Rename them so the code reads clearly, with no change in behaviour.

In AccountManageCreateActivity, the loop over `bean.getAuthority()` uses `jj` for the string that each authority code is mapped to. Codes 1 to 4 become 账号权限, 钱包, 拍摄 and 职位. Any other code leaves the empty default, and that empty string is still added to the list before `mAdapter.addData`. I'm renaming `jj` to `label` and leaving the switch, the empty-string default and the add call exactly as they are, so unknown codes still yield an empty label. The comment says this mapping is the reverse of request 102. I'm not changing either side, so they stay in step.

The same cleanup covers the others. `HttpUtils.interviewRecuserIdord` becomes `interviewRecord`. That rename touches its callers in BaseActivity and ChatActivity, so I'll search for any further callers. `userrese` becomes `interviewerId` or `userId` depending on its role. `juhe` becomes `proxyUrl`, and `str` becomes `value`. All of these are pure renames, so a compile plus the existing behaviour is the check. Any test should only confirm that the labels for codes 1 to 4 and the empty label for other codes are unchanged.